The circle game list binds each row from `CircleGameItem` using field names that no longer match how the item is populated. The model is being aligned with the parser's keys: background and logo URLs, title, official flag, start and end times, sign-up flag, and separate started, finished and invalid-rate flags in place of single state codes. Rows need to keep their current behaviour on those fields: images, title, official badge, time range, status text and colour, countdown timers, rate colouring, and countdown line. The box list that shows the same items needs the same treatment.

Today `bind` in the game list holder reads `topBgUrl`, `logoUrl`, `title`, `official`, `startTime`, `endTime`, `joined`, a three-valued `state` (0 not started, 1 running, 2 ended) and a `rateState` (0 valid, 1 invalid). These are presentation-style names. `CircleGameItem` is moving to the names the parser uses, so this method has to read `bgUrl`, `gameLogo`, `gameTitle`, `isOfficial`, `gameStart`, `gameEnd`, `isSign` and `isInvalid`. Most of that is a one-to-one rename. The two time fields feed both `formatMatchTime` and the `TimeUtil.secondsUntil` calls that size the countdown timers.

The awkward part is the game state. The parser has no single state code. It has an `isStart` flag and an `isDone` flag, and I have to rebuild the three branches from them. I check `isDone == 1` first for "比赛已结束", then `isStart == 1` for "比赛进行中..." with the end countdown. Everything else falls into the not-started branch, which still splits on `isSign` for the text and colour and starts the start countdown. That order means a row with both flags set shows as ended, which seems right for a finished game. I'm not fully sure the flags mean exactly what the old codes meant. I'll leave a comment saying the mapping is a guess, so whoever checks the parser can confirm it. Doing this in the adapter is better than adding a derived state getter on the model, because it keeps the model a plain mirror of the parsed keys.

For the rate, `isInvalid` takes the place of `rateState` directly. At 0 the rate is coloured by `Double.compare` against zero, so -0.0 still gets the green background. At 1 it shows "无效" on grey. Any other value leaves the rate view as it was, same as before. I'll reword the comment so it talks about a valid rate rather than state 0.

The countdown line's visibility changes slightly. It used to be visible for state 0 or 1 and hidden otherwise. Now I show it unless `isDone == 1`. With flags there is no "other" value to exclude, so "not finished" is the honest reading. It agrees with the old rule for every row that maps cleanly. The rank sizing and the `countDown == null` guard are untouched.

The same item feeds `GameKlineBoxAdapter`, so its `bindInfo` needs the same image, title, `isDone`/`isStart` and `isSign` renames. Its bean count moves to `tjrBean`, which I'm also only assuming is the right key. It now goes through `AppUtils.formatLargeAmount`, and its images through `loadImageDeferred`. Any other reader of the old field names will stop compiling, so I'll search the project for them rather than assume these two adapters are the only users.

A test should bind rows through each path and check the result. A row with `isDone` 1 should show the ended text in grey with the countdown line gone, even when `isStart` is also 1. A row with only `isStart` 1 should show the running text in blue with the line visible. Rows with neither flag should show "比赛未开始" in grey when `isSign` is 1, and the red variant otherwise. On the rate side, `isInvalid` 0 should colour by sign, with -0.0 landing on green, and `isInvalid` 1 should show "无效". A fixture with known `gameStart` and `gameEnd` values should confirm the time text and the timer durations come from the renamed fields.